The app still loads chat avatars, and makes its other backend requests, using plain http URLs for the oblaLio server. Every request and media load should use the https scheme, so the whole app reaches the backend the same way.

In ChatActivityMy, both the incoming and outgoing message branches build the avatar URL by appending the message's Myicon attribute, pubIcon1, to a hard-coded "http://…/oblaLio" prefix. The result is passed to x.image().bind on iv1 or iv. The same prefix is repeated as a literal in many classes, including Api.Server, InfoItems, the getLanMu calls, the list fetches and QuTuAdapter. Changing only one place would leave a mix of schemes. I could route this code through Api.Server instead, but most call sites use their own literal. So I am keeping the literals and only changing the scheme to https everywhere, with the same host and path. Moving to the shared constant can be a separate cleanup.

The attribute path is still concatenated directly, so it must begin with "/", just as before. The attribute reads and the EaseMobException handling stay unchanged. The existing assertions in HomeTest and PicturesTest need to expect https URLs. A chat test should also check that the bound avatar URL uses the https prefix.